Every findViewById call in our views, adapters and dialogs still wraps its result in an explicit cast, such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the code and set off redundant-cast lint warnings. We want them gone across the project, with behaviour unchanged.

In SearchListAdapter, the SearchViewHolder constructor looks up item_search, item_search_title, item_search_msg and item_search_url, and casts each result explicitly to LinearLayout or TextView. Now that findViewById is generic, the type is inferred from the assignment target, which is the declared field. The casts therefore add nothing. Dropping them keeps the same runtime check, because a mismatched view type still throws ClassCastException at the assignment. I considered suppressing the lint warning instead, but that leaves the noise in place. Removal is the cleaner option.

The same cleanup belongs in the other adapters, the MvpBaseView subclasses and the loading dialog helpers, so the codebase stays consistent. In MvpBaseView subclasses, removing the cast probably relies on the base findViewById being generic too, and that still needs a check. NewAdapter's cast on getTag() must stay, because getTag returns Object. No test is needed beyond a build and a smoke run that inflates each layout.